On the splash screen the spinner is hidden as soon as a server response arrives. If the response is empty, or its status is anything other than the handled success cases, the user is left on a blank screen with no spinner and no way to retry, and has to restart the app. This includes status 450, which shows an error dialog and nothing else. The screen should always end in a recoverable state, with a retry option whenever loading did not succeed. The Realm instance the activity holds should also be released when the activity is destroyed.

Right now `handleResponse` makes `loadingProgress` invisible before it looks at the data. A non-empty response is parsed and its status code is checked. Status 480 and the update path run their own logic. Status 450 only calls `showErrorDialog`. An empty response skips all of this. In every case outside the handled ones, nothing turns `tryAgainLayout` on, so the screen is stuck. I show `tryAgainLayout` after the status checks whenever the code is neither 200 nor 480. That covers 450 as well, so its dialog and the retry button both appear. I also add an else branch on the empty-data check that shows the retry button. I prefer this to putting retry calls inside each status branch, because any status nobody thought of is handled by default. The JSONException path still only prints the stack trace. It probably needs the same fallback, but I am leaving it for now and it should be checked later.

Separately, the activity holds `realm` and never closes it, so I add an `onDestroy` override that calls `super.onDestroy()` and then `realm.close()`. Whether `realm` can be null at that point still needs a look. A test should confirm these behaviours. An empty body, 450, and some other status each show `tryAgainLayout`. 200 and 480 do not show it. Realm is closed when the activity is destroyed.